The native splash ad no longer matches the shared ad-object base that the other Topon ad types now use. Its init guard and show check rely on separate ready/started state. It should follow the shared module-readiness and init state, so splash requests are not rejected or left uninitialised.

Today `initAdv` in the native splash does three things. It returns early unless `sdkInitialized` is set. It returns again if `initStarted` is already true. Otherwise it sets `initStarted` and `initState = 1`. `showAdv` also checks `sdkInitialized` and, if it is not set, fails with "sdk未初始化，或初始化失败". The parent `ULAdvToponNativeBase` and the other Topon objects are moving to `moduleReady` and `advInitialized` from `ULAdvObjectBase`. There, `setModuleReady` sets the flag and calls `initAdv`. The old names are probably gone from the hierarchy. Even if they were kept, `handleAdvRequest` in `ULAdvBase` refuses any object whose `advInitialized` is false. A splash that only sets its own flag would always get "adv not ready".

I'll switch both guards and the show check to the shared fields rather than mirror state into private copies, which would drift. The splash override still skips the activity check, because the load uses the splash activity. Tests should pin three things. Before readiness, `initAdv` does nothing and `showAdv` fails with the same message. After `setModuleReady`, `advInitialized` is true and `initState` is 1. A second `initAdv` call is a no-op.